The other-sessions screen in the app lists the user's other sessions, but they cannot be signed out from it. Users need to pick one or more sessions and sign them out in one go. Where the homeserver demands it, they should be asked for their password, and asked again if it is refused.

The CryptoService interface can list devices and rename them, but it cannot remove them. Internally, DeleteDeviceTask is an empty interface with no Task contract, and CryptoApi has no endpoint for signing devices out. So the app's screen has nothing to call. I'm adding a public deleteDevices(deviceIds, interceptor) next to fetchDevicesList and setDeviceName. It takes a list of IDs so that a multi-selection becomes one request to delete_devices, not one request per device. The homeserver may answer with a 401 that carries interactive-auth flows. I don't want the SDK to know about password prompts, so the caller passes in a UserInteractiveAuthInterceptor that returns the auth map. The task retries in a loop for as long as it gets 401 responses with flows, because a refused password comes back the same way with an error code set.

Any other failure is rethrown. The interceptor throws if the user cancels. RustCryptoService has to delegate to the task, and the fragment needs selection support plus a re-auth sheet. Tests should check three things: a success with no auth, a retry that sends the interceptor's auth, and that a non-401 error or a 401 without flows propagates without calling the interceptor.